The theme classes sit together in one vaguely named data package, and the helper that readies a theme for applying has a name that says little. Split them by role so the code reads clearly, while applying a theme from the editor's library keeps working.

Right now this listener imports ThemeDownloader and ThemeItemHelper from the homeflow.data package. Its onThemeApply takes a ThemeItemHelper.ThemeApplyCallback and hands activity.helper, the theme info, the downloader, the activity, the callback and the anchor view on to ThemeItemHelper.download. I am moving ThemeDownloader into an online package, since it lists and deletes the themes on the device. The apply step goes into a resource loader, ThemeResLoader, which keeps the same static download method and nested callback interface. Because that method takes the same parameters in the same order, this call site only needs the new class name and imports. I keep the unused dialog, activity and anchor arguments so callers stay unchanged.

The override has to match ThemeLibAdapter.ThemeActionListener, so that interface changes along with it. DownloadCallback has to implement the renamed callback too. The new loader reports whether the theme's config.json is in its folder on the device. A theme that is not there gives false, because it cannot be fetched. A test should check that onThemeApply calls the callback with true for a theme on the device and false for a missing one.